The engine-battery maintenance store misbehaves in several ways. Every screen transition wipes the battery display back to INFO and clears the update date, though only the vehicle-deleted transition should. On a first run, with no stored judgement history, loading crashes. When the precondition check fails, the wrong thing is pushed into the paired-message stream. Each re-subscription to live messages stacks another subscription on top of the old ones. The voltage average drops repeated readings, so identical samples count once. Please fix these so the display, startup and judgement results are correct and stable.

The screen-transition subscription runs the events through `.map(ScreenTransitionFilter.INSTANCE)`. A map passes every event on, so `engineBatteryDoOnCompleteVehicleReset()` runs on any screen change. The name says it is meant to be a filter, and the intent is to reset only on the vehicle-deleted transition. I'll switch to `.filter(...)`. That needs `ScreenTransitionFilter` to be usable as a `Predicate`. The class probably already is one, given its name, but I still need to confirm that. I'll also correct the comment that says any transition resets the display.

Loading the stored history reads `pre_judgement_battery_result_list` with a default of `null`. It hands that straight to `GSON.fromJson` and then to `addAll`. For a null input Gson returns null, and `addAll(null)` throws. So a fresh install, or one that has never saved a judgement, crashes here. A null check around the parse is the simplest fix. The padding added before it still fills the bounded list, so a missing history just means the padded values and the newest result. That matches what the comments describe.

In the precondition chain, the lambda before `.filter(PreConditionFilter.INSTANCE)` returns `b`, which is probably a Boolean flag rather than a pair. The subscriber casts whatever reaches it to `Pair<Action, Action>` and calls `bothMessageZipSubject.onNext`. That cast looks wrong, and pushing a precondition result into the data stream makes no sense anyway. Since the filter lets an item through when the precondition fails, the right response is to end the stream with `bothMessageZipSubject.onComplete()`. I'll name the lambda parameter `failed` so the meaning is clear. I should check what `PreConditionFilter` actually tests, to be sure a passing item really means failure.

The live-message wiring builds a fresh `Flowable.mergeArray(sources).sample(...)` subscription and adds it to `mCompositeDisposable` each time the method runs. Nothing removes the earlier one, so after a second call every message reaches `bothMessageZipSubject` twice. I could clear the whole composite, but that would also tear down the dispatcher subscriptions set up elsewhere. Instead I'll keep the one handle in a `Disposable` field. On each call I remove the previous handle from the composite, which disposes it, then subscribe and add the new one. The first call has no previous handle, so the removal is skipped.

The voltage averaging collects samples into a `TreeSet<Float>` and drops `last()` as the maximum. The set silently merges equal readings, so a steady voltage weighs the same as one spike. I'll use an `ArrayList` so every sample in the window from `calculationStart` to `calculationEnd` counts. I'll drop the maximum with `Collections.max` and `remove(Object)`. Because the element type is boxed `Float`, this resolves to the object overload and removes a single occurrence of the maximum. If several samples tie for the maximum, only one is excluded, which keeps the "exclude the maximum value" rule to one sample. The `size() > 1` guard stays, so a one-sample window keeps its value. The import changes follow from this: `Collections` in, `TreeSet` out, plus `Disposable`.

Tests should pin down several behaviours. A non-deletion screen transition must leave the display untouched, while the deletion transition resets it. Loading with no saved history must not throw and must fill the list with only the padding and the newest result. A failed precondition must complete `bothMessageZipSubject` rather than emit. Calling the live-message setup twice must deliver each message once. An averaging case like 12.0, 12.0, 12.0, 13.0 must give 12.0, where the old code gave 12.0 from the distinct set {12.0} only by coincidence. A case like 11.0, 12.0, 12.0, 14.0 must average 11.0, 12.0 and 12.0.